The favorites screen registers a list-change listener on its view model's observable list and never removes it. If the view model outlives the screen, for example across recreation, the listener keeps the old adapter, and probably the destroyed activity, alive, and it keeps pushing updates to views that are gone. When the screen is torn down, the list should stop notifying that adapter.

Right now the activity builds `mFavoritesListBindAdapter` over `mViewModel.getList()` and passes the result of `ObservableListUtil.getListChangedCallback(mFavoritesListBindAdapter)` straight into `addOnListChangedCallback`. Nothing keeps a reference to that callback, so it can never be taken off the list. The list belongs to the view model, whose lifetime is managed separately from the activity. The callback holds the adapter, and the adapter was built with `this`, so the chain probably keeps the activity reachable after it is destroyed. After recreation, callbacks from earlier instances would also pile up on the same list.

I'll store the callback in a field of type `ObservableList.OnListChangedCallback`, then remove it in `onDestroy` and clear the field before calling super. The null check covers a destroy that happens before the adapter was set up. I'm applying the same pattern to the freq-purchase, settings and account-safe screens, which register the same way. A test should recreate the activity and check that the list ends up with only one registered callback. It should also check that editing the list after destroy no longer reaches the old adapter.